Our code goes through a project-local ListUtils helper for basic list work: building an ArrayList from an array, safe indexed lookup, last index, and list builders. It duplicates what the Kotlin standard library's collection functions already provide. Calls should use the standard functions directly so there is one place that defines this behaviour.

Today MessagingKeys builds IGNORED_KEYS by passing a String array of three keys to ListUtils.toArrayList. Other classes call ListUtils.getOrNull, lastIndex, newListBuilder and build. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt: arrayListOf, getOrNull, getLastIndex, createListBuilder and build. Keeping a local wrapper means extra code to maintain, and its semantics could drift from the standard library. So I am replacing the calls instead of keeping ListUtils as a thin delegate.

Some details need care. getOrNull takes its arguments in the opposite order, list first and then index. createListBuilder returns a List, so the call site that stores it in a ListBuilder needs a cast. IGNORED_KEYS has to stay a mutable ArrayList containing the same three keys. I also need to import CollectionsKt where it isn't already imported. Other callers of ListUtils probably remain, so those need a look before the helper can go. A test should check that IGNORED_KEYS holds exactly those three strings, and that an out-of-range card index still yields null.